The ad/attribution adapters built on SdkAdapter have no platform core to report to. They need the app's context, and they need somewhere to record the buy channel that attribution finds, together with its data and its source. Without that, the attribution result is lost and those adapters do not compile.

SdkAdapter extends SdkBridge and today carries only no-op overrides such as use(item, amount, price). The adapters expect to reach a platform object through a static getInstance(). On it they want a context and a way to hand over the attribution channel, and neither exists. I'm adding a small nested singleton instead of a separate class, so the adapters can keep calling SdkAdapter.getInstance() and get back a Platform. Its constructor is private and there is one static INSTANCE.

getContext() delegates to AdSdkManager.getInstance().getContext() instead of keeping a second context reference. updateChannel writes channel, data and source into PrefsUtils under KEY_BUY_CHANNEL, KEY_BUY_CHANNEL_DATA and KEY_BUY_CHANNEL_SOURCE. I still need to check that those keys exist in ConstantStrings. I also need to check that PrefsUtils has putString and putInt, and how putString handles a null channel or data. A test should confirm that getInstance() always returns the same object and that a call to updateChannel reads back all three values.